The realtime todos test hand-drives the Robolectric looper and draws the whole decor view into an offscreen bitmap. It does this just so the Todos tab's page finishes sliding in after the bottom-nav tap. This low-level rendering code clutters the test and ties it to frame-drawing details. The test should advance the tab transition the same way it advances every other navigation step, so the scenario reads as plain user steps.

Right now, after tapping the Todos button in the BlinkerBottomNavigationView, the test grabs the decor view. It idles the main looper for a second, because the tab slides in as a frame is drawn and the host draws none. Then it draws the window into a Canvas backed by a freshly created ARGB_8888 Bitmap. Only after that does it waitFor the deal to be onScreen and tap it. The test already relies on Start.follow() to advance to the next screen after a dialog tap. Settling the page slide is the same kind of thing: letting the UI catch up to the last action. So I'll call Start.follow() there, with a short comment that the tab's page slides in, and drop the manual looper and draw code.

I'm assuming Start.follow() drives the pending frames or animations well enough for the ViewPager page to finish moving. That probably needs a check in Start itself, since nothing else changes alongside this. Here the return value is ignored because main stays the current activity. Once the manual code goes, the Bitmap, Canvas and java.time.Duration imports become unused and have to go. The existing waitFor/onScreen check still pins down that the deal actually becomes visible before it is tapped.